The alert settings screen crashes when the session has no screen mode set. Four places in this fragment compare the session's screen mode against the "complete register" account event: the analytics screen tracking, the news layout visibility check, and the two places that build the navigation bundle after saving or continuing. When the screen mode is null, for example after the app is restored or the screen is reached by a path that never sets it, the screen throws instead of loading. The screen should treat a missing mode as "not complete-register" and keep working, with the same behavior as today when the mode is set.

Right now every check has the form AppSession.getInstance().getScreenMode().equals(AccountEvent.AccountCompleteRegister). That calls equals on whatever getScreenMode returns. If the session never set a mode, or it was lost, the call throws a NullPointerException. The first place it runs is during view setup, right after the push toggle listener is attached and before the analytics screen is tracked, so the whole fragment fails to come up. The same pattern sits in the news layout branch next to emailIndication, in the success handler that stores the Interface372 response and builds the bundle, and in the other bundle-building path.

The smallest fix is to flip each comparison so equals is called on AccountEvent.AccountCompleteRegister and the screen mode is passed in as the argument. That constant is presumably never null, and equals with a null argument returns false, so a missing mode just counts as "not complete-register". I could instead add a null guard, or fix AppSession so it never returns null. The guard means more code at four sites. Changing the session affects every caller in the app, and what a sensible default would be is unclear. Reversing the operands keeps the logic local and easy to read.

For edge cases, a null mode now means tracking uses analytics_login_alert_settings. In the news branch, a null mode reduces the check to emailIndication alone. In both bundle paths, the negated checks become true, so the question IDs and answers are added to the bundle. That matches the non-registration flow, which seems the sensible reading of "no mode". When the mode is set, the results stay the same, assuming the equals implementation is symmetric. That holds if AccountEvent is an enum or a plain value type, which is probably the case, but I should confirm. Other files likely use the same pattern and deserve a look, but I'm keeping this fix to this fragment.

A test should build the fragment with AppSession's screen mode set to null and check three things: it inflates without throwing, it tracks the login alert settings screen, and the continue or save path puts questionOneIdKey into the bundle. A second case with the mode set to AccountCompleteRegister should still track the general payments screen and leave the question data out.